When a trip is refreshed from the server, the service instances a driver entered by hand on a shipment are lost. The new shipment's own manual entries get listed twice instead. Manual services from the on-device shipment should be carried onto the matching incoming shipment, without duplicates.

Separately, when deciding which documents to keep for a stop, a survey that is not complete can still cause a document to be kept if it matches the post-inspection, consignor or consignee template. Only completed surveys matching one of the document's four templates should count.

Right now, once there are merged shipments, the code walks each `ShipmentEx` in `newTrip`. It copies that shipment's services into a list and then loops over the same `ship.getServices()`, adding again every instance whose `MANUAL_ENTRY` is "Y". This does not do what the comment intends. Nothing from `currentTrip` is looked at, so manual entries that exist only on the device are dropped. Any manual entries already on the incoming shipment end up in the array twice.

The fix is to find the local counterpart in `currentTrip.getSHIPMENT_EX()` with the same `EM_SHIPMENT_ID` and append its manual services. I'm doing a nested loop rather than building a map first, because shipment counts per trip are small and this keeps the change local. `currentTrip.getSHIPMENT_EX()` may be null, so I fall back to an empty array. A local shipment with null services is skipped. I compare the IDs with `!=`, which is correct only if `getEM_SHIPMENT_ID()` returns a primitive. I still need to check the getter's return type, and if it is boxed I should use `equals`. This change does not dedupe when the server already returns the same manual instance the device holds. That case is worth a quick look at how the server echoes manual entries.

The survey check has a precedence problem. `getSURVEY_COMPLETE() && a || b || c || d` groups as `(complete && a) || b || c || d`. Because of that, an incomplete survey whose template matches post-inspection, consignor or consignee still adds `newDoc` to `mergedDoc`. Wrapping the four template comparisons in parentheses makes completion apply to all of them, which is clearly what the indentation intends.

Tests should cover several cases. First, a local shipment with a manual service and an incoming shipment with the same ID but no manual service: the result should contain the local instance exactly once. Second, an incoming shipment with its own manual service and no local manual services: it should not be duplicated. Third, a null `currentTrip` shipment array should not throw. For the documents, an incomplete survey matching the consignee template should not keep the document, while a completed one matching any of the four templates should.